The route options grid is still keyed by the generic Property2 enum, not by the attribute keys that the NavRouteOptionsView interface declares. The sibling route views (route preview, route decision) are moving to their own interface attributes. That leaves this view out of step: a model built with the interface's keys cannot be bound to it without going through the generic type. I want the view's model, the adapter listener and the title binding keyed by the interface's own attributes. I also want focus navigation to keep reporting the grid's children from the adapter's current collections.

Today SigRouteOptionsView extends ModelBackedComponent<Property2> and passes Property2.class to the super constructor. setModel takes a Model<Property2>. It registers a RouteOptionsAdapterBinder on Property2.ADAPTER and filters the title label's TEXT_DESCRIPTOR from Property2.TITLE. Both getFocusableViews and getDefaultViews copy gridPanel.focusableViews into a FocusableViewSet or a FocusableViewList, guarded by a null check on gridPanel. The other route views are being rekeyed to their interface's nested Attributes type, so this one should take NavRouteOptionsView.Attributes as its type parameter. Otherwise setModel's signature no longer lines up with how the interface expects models to be typed.

The rekeying is mechanical but has to be complete. The generic parameter, the class literal handed to the super constructor, the setModel parameter type, and the ADAPTER and TITLE keys all move together. If I miss any one of them, the model's key type and the listener keys disagree. I also need to check that RouteOptionsAdapterBinder accepts a Model<NavRouteOptionsView.Attributes>, since it receives this.model directly. I need to check that NavRouteOptionsView.Attributes actually defines ADAPTER and TITLE as well. Keeping a cast through Property2 would be the lazier option, but it would defeat the point of aligning with the siblings.

The focus methods are the other part. I will read the focus collections from the adapter's selectedCategoryCache for the set and selectedCategories for the list, instead of the single focusableViews field. These names suggest selection state rather than "all focusable children," so I need to confirm in PoiCategoriesAdapter what each one holds and that it is filled on the layout that produces grid children. The class comment promises observers a notification on that first layout, and focus lookups should line up with it. The null guard on gridPanel stays, so before an adapter exists both methods still return empty collections.

A test should bind a model keyed by NavRouteOptionsView.Attributes. It should check that setting ADAPTER fires the binder and that TITLE reaches the label. It should check that replacing the model removes the old listeners. It should also check that getFocusableViews and getDefaultViews return empty with no adapter, and the expected grid children once the adapter has laid them out.